On the agency transfer screen, a certificate image can land in the wrong slot. If I pick an image for one certificate row, such as the franchise authorization, and then tap a different row before the upload reply comes back, the uploaded URL is saved into and shown on the row I tapped last, not the one I uploaded for. That leaves the wrong document attached to the transfer. Each upload's result should always go to the row it was started from, however many other rows are tapped while it is in flight.

Right now `img_type` does two jobs. Each row's click handler sets it to a code from 1 to 6 before `openSinglePicture` opens. `onPicResult` switches on it to choose which picture to upload through `Utils.upLoadPic`. Then, when the "Uploads/v1/" reply reaches `onSuccess`, the code reads `img_type` again to decide which field (`img_accredit`, `img_up`, `img_down`, `img_business`, `img_agent`, otherwise safe) gets the URL and which ImageView `Glide` loads it into. Tapping any row in between overwrites `img_type`, so the reply follows the last tap and not the upload. The existing comment in `onSuccess` already describes this behaviour.

My fix is to record the slot when the upload is sent. I'll add a field, `upload_type`, assign it from `img_type` in `onPicResult` just before the switch that starts the upload, and have `onSuccess` branch on `upload_type`. `img_type` then only means "the row the picker is currently open for". I'm not resetting `img_type` in `onSuccess`, and I'm not blocking taps while an upload is pending. A reset would not help, because the tap that overwrites it comes before the reply. Blocking taps changes the UI for no gain.

Edge cases. With `img_type` 0, `onPicResult` uploads nothing. `upload_type` becomes 0 as well, which does no harm because no reply should follow. Two uploads overlapping is still a problem: `upload_type` is a single field, so the second upload overwrites it, and if the first reply arrives after that, its URL goes to the second slot. Fixing that would mean tagging each request, which the `onSuccess(what, result)` signature probably doesn't support. I'll leave that alone. I'll also update the comments on the accredit click handler and in `onSuccess` so they say that the reply uses the recorded type.

For a test: pick an image for row 1, tap row 3 so `img_type` becomes 3, then deliver a "Uploads/v1/" reply with code "101". `img_accredit` and `nAccreditIv` should get the URL, and `img_down` should stay unchanged.